The chats DAO hands its end-of-transaction callback to the database auto-closer typed as a project-local single-method interface rather than the standard Kotlin one-argument function type. The callback contract elsewhere is moving to the Kotlin function type, so this DAO has to follow, or it risks a compile error or a cast failure at runtime whenever an auto-closer is configured. Every write path in this DAO, including the one inside the inner callable, should end its transaction through the auto-closer on the same contract as the other DAOs, with behaviour otherwise unchanged.

Today every write method in TalkDaoImpl opens a transaction on `this.database`. Its `finally` block checks for an auto-closer. When there is none, it calls `database.endTransaction()` directly. When there is one, it builds a `Platform$AudioAttributesImplApi21Parcelizer` around the database, casts it to `AudioAttributes`, and passes it to `autoCloser.read`. That pattern appears in several methods. Some sit inside an outer `try/finally` that does further cleanup. One sits in an inner class and reaches the database as `TalkDaoImpl.this.database`. The name `AudioAttributes` is unclear for what is really an "end this transaction" callback. What matters is that it is a one-method functional contract.

The need comes from that contract moving to `kotlin.jvm.functions.Function1`. Other classes that played this callback role now implement `Function1` and expose `invoke` instead of `read`; `isDropOut$AudioAttributesImplApi21Parcelizer` is one example. Once the callback class and the auto-closer's parameter use `Function1`, the cast to `AudioAttributes` no longer fits. Depending on how the old interface is left behind, that shows up either as a compile error or as a `ClassCastException` in exactly the branch where an auto-closer is present. That branch is the less common path and the easiest to miss.

My fix is to change each cast from `AudioAttributes` to `Function1` and import `kotlin.jvm.functions.Function1`. I am keeping an explicit cast rather than dropping it. That keeps argument resolution for `autoCloser.read` unambiguous and matches what the other DAOs are getting. I considered keeping `AudioAttributes` as a bridge that extends `Function1`, but that keeps a second name for the same contract alive and invites drift. I also considered routing everything through a shared helper that ends the transaction. That would be a larger restructuring than this needs, and it would make this DAO differ from its siblings.

The `autoCloser == null` branch stays exactly as it is. So do the transaction begin, the success marking, the ordering inside the nested `finally` blocks, and the outer cleanup that follows them. The inner-class site has to keep using `TalkDaoImpl.this.database` so it still captures the enclosing DAO's database. I need to change every occurrence in the file. Missing one would leave a single write path that fails only when an auto-closer is configured.

Other parts of the codebase have to match. The users, rooms, secured-preferences, bubble-artist-extension and last-index DAOs and `StopWorkRunnable` get the same cast change. Where `AudioAttributes` was imported, the import is swapped for `Function1`. I still need to confirm that `Platform$AudioAttributesImplApi21Parcelizer` itself implements `Function1` with an `invoke` method. I also need to confirm that the auto-closer's `read` accepts a `Function1`. If either still speaks the old interface, this call-site change will not link up. Any remaining implementors of `AudioAttributes` probably need the same treatment.

A test should run a write through this DAO with an auto-closer configured. It should check that the write commits, that the transaction is ended through the auto-closer, and that nothing throws a cast error. A second case without an auto-closer should confirm that `endTransaction` is still called directly. A third case should force an exception inside the transaction body. It should confirm the `finally` path still ends the transaction through the auto-closer and that the outer cleanup still runs. The same should be checked for the write that runs inside the inner callable.